The example game offers only login, pay, role submission, logout and exit buttons. It cannot exercise reward video or banner ads, device info, real-name authentication, the public-account dialog or the privacy policy view. Add these to the game, and have the host's printed button list name them, so that a run can press them by their screen text.

HostRun prints one line that maps the game's buttons to SDK calls: 登录, 支付, 提交角色, 注销 and 退出. It then tells the user to go on with -Dpress using screen texts or buttons. GameActivity is getting six new buttons. 激励视频 and 横幅广告 go through HtAdSdk after a lazy init. 设备信息 reads DeviceInfo. 实名认证, 公众号 and 隐私政策 call HtSdk. If the hint line stays as it is, a user would not know these texts exist or what they call.

I'll extend the same concatenated string and not add a second println, so the buttons stay in one sentence. The labels must match the addButton texts character for character, because -Dpress matches screen text. The manifest's Application becomes GameApplication, which calls HtAdSdk.onApplicationCreate. For that reason DeviceInfoTest's app-name assertion changes to com.ht.example.GameApplication. That test should pin the app name, since no label is set.